On the collective-asset investment demand form (JitizichanzhaoshangxuqiuActivity), a user can tick funding sources such as the finance bureau (财政局) and type an amount for each. When they press next, those choices are lost. The bean passed to the following step carries no funding-source information. The wanted outcome is that the ticked sources and their amounts reach the next step as readable text, for example "财政局10万元". This matters because the funding source is part of what the demand publishes, and today it silently disappears.

When next is pressed, the activity fills mBean with fields like setBenef, setPolicy and setRemark and then puts it into mBundle under "one". None of that reads the four funding-source checkboxes (rbCaizhengjv, rbNongwei, rbFagaiwei, rbZichou) or their amount fields. So the moneySource on the bean is never set, whatever the user ticked.

I'll set it in the same block that builds the other fields. I'll pair each checkbox with its amount EditText in two parallel arrays. Then I'll walk them and, for each checked source, append the checkbox label, the typed amount and "万元", comma-separated. The result is a string like "财政局10万元,自筹5万元". Using the checkbox's own text keeps the label in sync with the layout instead of repeating literals. Parallel arrays are a little fragile, but with four fixed entries a loop beats four near-identical if blocks.

There are edge cases. With nothing ticked I pass an empty string rather than null. A ticked source with an empty amount produces something like "财政局万元". I leave that alone here, but it probably deserves validation later. mBundle is reused across clicks, so every press rebuilds the string and overwrites "one", which avoids stale values.

The test should fill the required pickers, address and budget, then tick only the finance bureau with 10 and press next. It should then check that the bean under "one" has getMoneySource() equal to "财政局10万元". That pins the label, the amount, the unit and the lack of stray separators. It also needs the PostJitiZhaoshangxuqiuBean import.